ForceUpdateRepository does not build against the lifecycle library or the request-executor contract. It imports lifecycle types under unclear names (p_2, r_2), publishes through an unclear method j, and uses ApiResult without a type argument. It should expose the force-update status read-only as standard lifecycle LiveData, typed consistently with the other repositories, so the consent screen can observe it.

Right now the class keeps a private writable holder of type r_2<ApiResult> and exposes it as p_2<ApiResult> through forceUpdateStatus. Its anonymous RequestExecutor overrides execute() to return ApiResult, and it pushes the result of request() with j(...). None of those names match the real androidx.lifecycle API. ApiResult is used without a type argument even though it is generic elsewhere, for example ApiResult<Unit> in FeedbackRepository. I'll switch to MutableLiveData and LiveData and type both as ApiResult<Any?>, because the force-update payload is untyped here. execute() should return the raw HTTP response type that the executor now expects, and request() then gives back the ApiResult to publish.

For publishing I'll use postValue rather than setValue. checkForceUpdate is a suspend function and may resume off the main thread, and postValue works from any thread. The catch is that rapid successive posts can be merged, so observers may only see the last one. Error results are still published as they are, so observers keep checking hasError. ConsentViewModel has to read the forceUpdateStatus property directly, and LegalConsentRepository and the other RequestExecutor users need the same treatment. A test should run checkForceUpdate with a stubbed API and assert that forceUpdateStatus holds the returned result, including in the error case.